The reactive chains in the Solana send screen call the scheduling and subscription operators through single-letter method names: `k` to pick the worker scheduler, `e` to move results to the main thread, and `i` or `h` to subscribe. At a call site nobody can tell which does what. That makes threading hard to review and easy to get wrong, especially around the token-balance fetch and transaction submission. The same chains should read with their conventional names (subscribeOn, observeOn, subscribe) and keep exactly the current behaviour. This matters because other screens are being converted the same way.

In this activity, the balance fetches build a `Deferred` from `TokenBalanceParser.buildSizeEightHolder(senderAddress)`. The send paths build a `ChainedSingle` from a signing step plus either an `SplSubmitTask` or a `SolanaSubmitTask`. Each chain then calls `k(LazyHolder.LAZY_TWO)`, then `e(MainThreadHolder.MAIN)`, then `i(observer)` or `h(lambda)`. From the arguments, `k` sets where the upstream work runs, `e` sets where results arrive, `i` subscribes an existing observer, and `h` subscribes a callback and returns something disposable that gets added to `disposables`. The names hide all of this. Getting it wrong would mean network or signing work on the main thread, or view updates off it.

I am renaming call sites to subscribeOn, observeOn and subscribe, matching what the other converted files now use. That relies on the `Deferred` type, or whatever `ChainedSingle` extends, exposing those names with the same semantics. I still need to confirm that, and that `subscribe` is overloaded for both a prepared observer and a lambda-style callback. In the send branches the lambda-style `subscribe` must still return a disposable so `disposables.add(...)` compiles. Wrapping the chains in helpers or adding comments would leave the opaque names in place, so renaming at the source is the clearer fix.

Behaviour must not change. The operator order stays the same (worker scheduler first, main thread second). The observers are still registered with `disposables` so that `onDestroy` cancels them. The `sending = false` and `dialog.dismiss()` handling inside the callbacks is untouched. A test should pin down that the balance fetch and the submit run off the main thread and deliver on it. It should also check that disposing `disposables` stops the callbacks. Finally, a full build should confirm no remaining callers use the old names.